Opening the item menu for an item that has the first bonus attribute but lacks the code-26 attribute crashes with an out-of-bounds index. Such items should show a bonus computed from the attribute they do have, and the equipment panel should agree.

In ItemMenu, both bonus paths look up two codes in itemData.bytesA through indexOfValue. One of them is code 26, stored as magicIdx. Only attackIdx is checked against -1 before both indices are used on itemData.shortsA. When an item has the first attribute but not code 26, magicIdx is -1 and reading shortsA[-1] throws. The fix is to use the attack value for the missing one. Then the average of two equal values is just the attack value, and the existing level scaling and half-up rounding stay as they are. I'd rather do this than skip the bonus line, since the item does have one real attribute.

EquipPanel has the same flaw with second and skillLevels and needs the same fallback there. That way both screens show the same number. A test should cover an item that has only the first attribute. At level 3 with value 30, the bonus should be (30*3*10+50)/100 = 9 and nothing should throw. The two-attribute case should still give 12 for 30 and 50.